Background animations in the fisheye correction code cannot be stopped. The rotation, animation and scale loops run on an executor, and they keep issuing player calls until they finish even after the task is interrupted, for example when the executor shuts down or a job is cancelled. The player may then get stale updates after the view changed or was torn down. Interrupting one of these tasks should end it promptly. Separately, correction type 9 should be treated like types 4, 5, 8 and 20 in the sub-port selection path and return early.

Right now `sleepSafely` catches `InterruptedException`, prints the stack trace and returns. Its own doc comment says callers keep going through their loops. Catching the exception also clears the thread's interrupt status, so no one up the stack can tell that a cancel was asked for. The loops that call it run a fixed number of steps: the rotate loop over `steps`, the 16-frame `setAnimation` loop, the loop that breaks at `i == 100`, and the 150-step `onFecTouchScaleInternal` loop. Each of them keeps calling into the player after an interrupt. With the flag cleared, they have no way to check for one either.

I don't want to let the exception propagate, because that would change the control flow at every call site. Instead, `sleepSafely` will set the interrupt flag again after catching, which is the usual Java idiom. Each loop then checks `Thread.currentThread().isInterrupted` at the top of an iteration, or next to the `i == 100` break, and exits. An interrupt that arrives outside the sleep, while a player call is running, still sets the flag, so the next check catches it. The check sits before the player call, so a cancelled loop makes no further player calls. The 500 ms `sleepSafely` before the `setAnimation` loop restores the flag, and the loop's first check then skips every frame. Executor worker threads usually clear the flag between tasks, but that still needs a look for the executor used here. The doc comment has to say that the flag is restored.

The change for correction type 9 is separate: add it to the early-return case next to 4, 5, 8 and 20, so it no longer falls through to `getFecParam` or the `else` branch. Tests should check that interrupting a running animation stops the player calls within about one step, that the flag is still set after `sleepSafely` returns, and that type 9 makes no further calls.